The ad-settings fetch at startup sometimes strands users or misleads them. A failed request on the splash screen can open the start screen twice: once from the fallback and again when the timer fires. An empty settings list crashes instead of falling back. On API 21 and below nothing ever leaves the splash. When the application's own fetch gets a broken or failed reply, the start screen is never told. Every path should reach exactly one start screen, with a usable fallback row, and the start screen should always get an error callback on failure.

Today the splash's onFailure adds one fallback row with local ads on and opens the start screen, but it leaves the timer running. After 7000 ms the timer can open a second start screen. The success path calls xnsvideo_data.get(0) right after filling the list. An empty "data" array therefore throws IndexOutOfBoundsException, which the JSONException catch does not handle. On API 21 and below, onCreate starts neither the request nor the timer, so the user never moves on. In Adplay_MyApplication, a JSONException from a missing key skips the listener, and there is no onFailure override, so onStartAdError never fires.

I want one rule: whichever of the timer and the fallback runs first, the other does nothing. The fallback should cancel the timer. It should also open the start screen only while isTimerStarted is false. The timer task sets that flag, and it can run off the main thread, so it needs to be volatile. An empty list should go down the same fallback path as a failed request, with an early return, instead of getting its own special case. Below API 22 the permissions come with the install, so that branch can start the request and the timer at once. In the application, the JSONException catch and both onFailure overloads should call onStartAdError. The String overload should forward to the JSONObject one. An empty array already reaches onStartAdLoaded, and I'll update the doc comments to match.

On edge cases, a missing key partway through still leaves the earlier rows in xnsvideo_data. The callback just becomes an error. Backing out of the splash before either the reply or the timer arrives must open nothing. I still need to check what cancels the timer when the activity is destroyed.

The tests should pin these cases down. After the fallback, idling past 7500 ms must start no second activity. Empty settings must give exactly one row with check_localad true, plus the start screen. A splash that is set up and then destroyed must start nothing after 7500 ms. Both a reply missing "privacypolicy" and a malformed "[" body must reach onStartAdError. To test that, I'll set the listener, which starts the fetch, and poll the main looper until the callback arrives.